The Honeywell sign-in screen accepts any callback that carries an authorization code, even though each sign-in sends a generated state value to Honeywell. A callback whose state is missing or differs from the one this screen sent, for example one from an older page load, should not be treated as a successful sign-in. It should get the same error handling as a callback without a code. Separately, the 30-second sign-in timeout keeps running while the screen is paused, so it can fire in the background even though returning to the screen reloads the page anyway.

Right now, when the WebView reaches a URL that starts with the service's callback URI, the only check is whether AuthUtils.parseCodeQuery returns a code. If it returns null, handleSigninTimeout shows the alert that finishes the activity. The state string is built inline when the authorize URL is formatted, from URL_STATE_KEY, System.nanoTime() and STATE_RANDOM.nextInt(). It is never stored, so the callback has nothing to compare against. onResume reloads the page and builds a new state each time, so an older callback could still be accepted.

I'll keep the generated state in a field, mState, set just before the URL is formatted, and pass that field in as the third format argument. In the callback I read the "state" parameter with Uri.parse(url).getQueryParameter. I reject the callback if the code is null, the state is null, or the state is not equal to mState, and all three go through the existing logging and handleSigninTimeout path. I call equals on returnedState only after the null check, and I keep mState on the left side of nothing, so a null field cannot throw. Reusing the same handling keeps one failure path instead of adding a new dialog. Because each load overwrites mState, only the most recent page's state is accepted. Negative random values give a double dash, which the query parameter keeps as is.

For onPause, I'll call stopTimeoutHandler on every pause, not only when finishing, because onResume restarts the timeout. Tasks still stop only when isFinishing() is true. Tests should cover: the matching state proceeds; a missing state, a wrong state, or a missing code each shows the alert; and pausing without finishing does not let the timeout fire.